The evaluation "like"/"useful" callbacks and the adapters that bind their rows refer to resources by raw numeric IDs. An example is 2131492879 for the network-error toast. That makes the code unreadable, and it breaks silently when the resource table is regenerated and the numbers shift. The callbacks should refer to the string, view and drawable resources by their symbolic names, with behaviour left the same.

Right now CheckMarkCallback shows its network-error toast through resources.getString(2131492879). On a server useState of "0" it updates the row through holder.setImageResource(2131362321, 2130837591), findView(2131362320) and setText(2131362322, …). These integers are build-generated values. If the resource set changes, they can point to a different view or drawable with no compile error, and nobody reading the code can tell what they mean. The fix is to import com.valronia.R and use R.string.network_error, R.id.imageView_like, R.id.linearLayout_like, R.id.textview_edit_like and R.drawable.praise_icon_pressed. The same numbers appear in MarkUselessCallback, LikeCallback, MarkUsefulCallback and DiseaseSortAdapter, so I map them the same way there. DiseaseSortAdapter also uses R.drawable.praise_icon_normal and R.id.layout_share.

I prefer the R constants to named local constants. A local constant would still hard-code the same fragile number. The logic stays exactly as it is. The "0" check, the useful increment through Integer.valueOf (which still throws on non-numeric input), and the toast shown outside the branch all stay the same. I still need to confirm that each symbolic name resolves to the ID it replaces, which is easiest to check against the generated R file. A test should check that tapping like on a "0" response swaps in the pressed drawable, disables linearLayout_like and shows the incremented count in parentheses. It should also check that onError shows the network-error text.